In the fragment for retrieving the payment password by phone and bank card, the method that sets up sending the verification code is named as if it watched a red-dot badge. Rename it to say what it does, so readers stop being misled when tracing the code.

The method observeRedPoint() binds the CaptchaHelper to firstButton. Its resend check validates the chosen card and the typed number before any code is sent. Its Javadoc already says 初始化验证码发送 (initialize verification-code sending). Nothing in it relates to a red point, so the name contradicts both its body and its own doc comment. The onDestroy comment, which says what captchaTask.release() frees, repeats that misleading name.

I'm renaming it to initCaptchaSender(), which matches the Javadoc and the init-style setup it does in the view-creation flow. I'm keeping it a private method instead of inlining it, because its comments explain that onResend checks the chosen card and the typed number before onCodeSent() can be reached. Behaviour doesn't change, and the call order stays exactly as it is. The method is private, so only the call site and the onDestroy comment need updating. A quick project search for any leftover reference is still worth doing. No new test is needed beyond checking that it compiles and that the captcha button still works.